The screens for series, movies and radio each keep the same stored value, the decrypted preference "2" that is handed to the TV screen under the "abc" extra. Each screen gives that field a different vague name (navKey, token, tag), which hides what the value is. The field should have one clear name that says what it holds, with no change in behaviour.

In SeriesActivity, onCreate reads AppUtils.loadDecryptedPref("2", this) into a field called navKey. onNavigationItemSelected then passes it to HomePlayerActivity as the "abc" extra when nav_tv is chosen. NavigationPeliculasActivity does the same with a field called token, and RadioActivity with one called tag. It is one value under three names, and none of them says what it is. The value is an interstitial identifier, so I name the field interstitialId in all three activities. I also fix the RadioActivity comment that still says "tag".

This is only a rename. The preference key "2", the extra key "abc" and the point at which each activity reads the value all stay as they are. I rename the field rather than move the read into a shared helper because that keeps the change to nothing but names. In each file I need to update both places the field is used, the read and the putExtra. A compile, plus a check that the TV screen still gets the same "abc" value from each screen, should cover it.